The LoginController contract no longer matches how login works. It still describes a phone, password, email and code login against a chosen server, while the real session implementation logs in with a key pair made from a mnemonic, protected by a password. As a result that implementation and test doubles (such as the session stub in the connect-and-send test) cannot implement the interface cleanly. Update the contract to the mnemonic-based login and logout flow, with a non-null current user and a nullable token, and keep existing callers of the old method names compiling.

Today LoginController asks for getServerList(), loginByAccount and registerByAccount taking server, tel, pwd, email and code, clearSession, release, and addStateListener with a nullable UserInfo. It also has refreshSession, a nullable current LiveData, and a getToken() that returns a non-null String. None of that fits an account built from a mnemonic. The session implementation works on name, publicKey, privateKey, mnemonic and password, and ServerConfig now holds the keys and the mnemonic encrypted under the password. An implementer would have to fake the old signatures, and a small stub like the one in ConnectAndSendTest would need a dozen meaningless overrides.

I make the implementation's own names the abstract members. These are servers, loginSuspend, loginSuspendCache (for an account already on the device, with no wallet steps), logoutSuspend, performLogout, the two updateInfo overloads, and current as a non-null LiveData<UserInfo>. I could rename every caller instead, but that touches files I would rather not churn in the same step. So the old names stay as default methods that forward to the new ones: getServerList to servers, registerByAccount to loginSuspend, loginByAccount to loginSuspendCache, refreshSession to logoutSuspend, release to performLogout, addStateListener to updateInfo(block), and clearSession to updateInfo(). Implementers then override only the new members, as the test stub does.

Some of these forwards change meaning, not just signature. addStateListener now edits a copy of the user instead of registering a listener, and clearSession now re-syncs server groups. Every caller of these two still needs a look, and a caller that really wants to observe state belongs on loginLiveData or current. loginLiveData becomes a default built by mapping current, returning the user only while isLogin holds and null otherwise. That keeps the old nullable "logged out" signal for observers even though current itself is no longer nullable. getToken() turns nullable, so callers that assumed a String must handle null. The KDoc above current still says it may be null; I should fix that wording.

Beyond implementers, call sites that pass tel or email values to loginByAccount or registerByAccount must now pass key material. A test should pin down that a stub overriding only the abstract members compiles and that ConfirmCallbackHub connects once getLoggedInLiveData is true. It should also check that loginLiveData emits null when current's isLogin is false and the user when it is true.